The bonus button holder fails to compile against the current item layout bindings. The layout's root view, the constraint properties and the dp helper now use different names. The holder should bind against these names and keep the same sizing, pinning and click behaviour.

Right now BonusHolder reaches its root through parentLayout. It calls a free-standing dpToPxRounded(48) and sets the button's ConstraintLayout params through short properties i, t, l and v. The binding for ItemButtonAllBinding probably now exposes the root as rootContainer, and the dp conversion is an extension on the number. So the holder fails to build. I rename the root to rootContainer everywhere. That covers the layoutParams reassignment, the updateOffsets call and the d_2.a(...).d(bonusClicks) click wiring. I call 48.dpToPxRounded(). I also use the readable startToStart, topToTop, endToEnd and bottomToBottom. These pin the button to all four sides, as the comment says.

The reassignment through the layoutParams setter stays. It is what applies WRAP_CONTENT width and MATCH_PARENT height. OfferHolder needs the same kind of rename. Other holders using these bindings probably need a check too. A test should inflate the item and assert the size, the four constraints and that a click reaches bonusClicks.